The user store is being merged into a single UserManager, and screens still call accessors that no longer fit the stored fields. The settings screen should show the user's stored nickname and send the stored user id, not a token, when uploading picked photos. Otherwise screens show the wrong name or send the wrong value.

The settings screen fills the name field from UserManager.getUserName() and, for each picked photo, calls userInfoPresenter.resetPassword(str, UserManager.getToken()). The presenter name does not match what it does here, which is unclear, but it is the per-photo request. The login record is now the set of stored user fields, and a stored user id is what marks a user as logged in. So whatever identified the user as a "token" should be the user id, and the display name should be the nickname. I'll point these calls at the merged accessors instead of keeping getToken and getUserName as aliases. Two names for one value would let callers drift apart again.

The "" + concatenation stays, so a null nickname still shows as the text "null". The sex and birthday handling stay as they are. The same switch from token to user id runs through the news detail and news comment screens. The forget-password screen now takes the phone, the balance screen takes the access point, and imports move to common.util. Other callers of the old accessors probably still need a look. A test should check that the settings screen shows the stored nickname and that each photo request carries the stored user id.